The shell test for the home chat list is flaky. After a customer sends a message, it waits for the list to show the expected unread counts, but sometimes that message arrives before the engine has finished its first session sync after login. The list then ends up with counts it never settles from. The test also still has leftover debug output: a log stream sent to stdout and a print inside the wait. The home screen helper should only hand back the activity once the engine's initial sync is complete. The test should be deterministic and quiet.

Right now `home()` stores a JS login, launches the launcher, waits for it to start `HomeActivity`, and opens that activity. Nothing waits for the IM engine to finish its first session sync. The unread-count test then calls `server.sendAsCustomer("c2", ...)` right away. If that message races the initial sync, the adapter data the test watches can come out differently from one run to the next. The debug hooks I left in, `ShadowLog.stream = System.out` in `setUp` and the `println("DBG ...")` inside the `waitFor`, were there to chase exactly this. Once the real cause is handled they should go.

The engine already has a signal for this. `MsgServiceObserve` exposes a synchronized-session-status observer, which I register with `attchSynchronizedSessionStatusObserve` under a tag. In `home()` I register it before `jsLogin()`, because the sync may finish as soon as the IM login completes and I must not miss that callback. The callback sets a local `synced` flag. After opening `HomeActivity` I `waitFor { synced }` and then return the activity. I could instead wait on something in the UI, such as the adapter being non-empty. That would be indirect, though: an empty or partly loaded list can look settled. Waiting on the engine's own event ties the test to the thing that actually matters.

Registering an observer leaves state behind between tests, the same way EventBus does. So `tearDown` has to detach it with `dettachSynchronizedSessionStatusObserve("ShellTest")` before logging out. Otherwise a stale closure from an earlier test could stay attached. I am assuming the observer is keyed by that tag, so detaching by the same string removes it; I should check that in the service. I am also assuming the callback fires on a thread the `waitFor` loop can see, probably the main looper under Robolectric. That needs a look too, because if it never fires the wait will simply time out.

With `home()` now promising a synced engine, the unread test keeps its assertions as they are. It waits for counts `[2, 1]`, then checks the row order Bob, Alice and the badges "2", "1". A comment notes that the list follows the engine's live updates. The test then pins down that a message arriving after sync bumps the right session and reorders the list.